In ModuleConfigurator, the semantics cases cast their argument to an unclear type, N0.i_2, and call helpers through the cryptic N0.r_2.f and N0.r_2.g. Readers cannot tell that these set a role or mark a heading. The code should name the Compose semantics types and calls directly, so it can be understood and maintained.

ModuleConfigurator dispatches on caseIndex. Case 0 casts arg to N0.i_2 and calls N0.r_2.f(it, 0). Case 3 casts to the same type and calls N0.r_2.g(it2). Both then return Unit. The names give no hint that the receiver is a SemanticsPropertyReceiver or that the calls set a role and mark a heading. Nearby code is already moving to readable Compose names: ModuleDefinitions now casts to SemanticsPropertyReceiver and calls SemanticsCalls.role(receiver, 0). I want these cases to match so the same operation reads the same way everywhere.

I'll use fully qualified names, androidx.compose.ui.semantics.SemanticsPropertyReceiver, SemanticsCalls.role and SemanticsCalls.heading, rather than add imports. That keeps the edit local to the two cases. Behaviour must stay the same: same argument, same role value 0, same Unit return. The other cases are left as they are. A test should check that cases 0 and 3 still give the receiver the same role and heading semantics as before.